In the in-app billing flow, the handlers that show dialogs reach the UI thread by casting the general app context from SUtils to an Activity. That cast fails if the context is not an Activity. They should post their dialog work through the running game activity instead.

Today, ButtonClickListener handles the "transaction failed, no" button by calling setState(44). It then casts SUtils.getContext() to Activity and calls runOnUiThread with a CancelableDialogTask. UiThreadTask does the same cast to post a DialogTask. Nothing in the type guarantees that SUtils.getContext() returns an Activity. If it ever holds an application or other non-Activity context, the cast throws ClassCastException at the moment a billing dialog is needed. The intent is also unclear, because the code is asking a generic context for something only an activity can do.

GameActivity already offers getActivityContext(). I use it in both places, so the dialog posting goes straight to the game activity with no cast, and the SUtils and Activity imports can go. This assumes getActivityContext() returns something with runOnUiThread and is set by the time these handlers run; it still needs a check for a null return before the activity is created or after it is gone. A test should confirm that the failed-transaction "no" path sets state 44, and that both handlers post their dialog task to the game activity's UI thread.